When a clip fails to play in the binary audio player manager, the wrong file is thrown away. The failed clip's temp file stays on disk while the next queued clip is deleted unplayed. A failure with nothing queued also leaves the player stuck in interrupt mode. A failure should be handled like a finished clip.

Today `onError` resets the player and then, only if `audioQueue` is not empty, polls the head of the queue, deletes that file and calls `playNextAudio`. The head of the queue is the clip waiting to play next, not the one that just failed. So the failed clip's file leaks in the temp directory and a clip that never played is lost. When the queue is empty, `playNextAudio` is not called at all, so whatever it does at the end of a queue, probably clearing `isInterrupted`, never happens after an error. The fix is to treat an error the same way as a completion: delete `currentFile`, set it to null, and always call `playNextAudio`. The method still returns true so `onCompletion` does not fire as well.

The test should queue three clips and let the first start. After an error on that player, the queue should hold only the third clip, the second clip's file should still exist because it is now playing, and the temp dir should hold exactly two files. A second case plays an interrupt with nothing queued and fails it. Then `isInterrupted` should be false, and a following `playContinuously` should not sit in the queue.